In the booth order list, loading more orders replaces the list with just the newest page, so earlier orders disappear. Refreshing shows a new first page, but tapping a row or removing one still works on the old list. Pull-up should append pages, and pull-down should reset to the first page, keeping clicks and removals in step with what is on screen.

Right now both refresh callbacks hand `bean.getData()` straight to `mAdapter.setData`, and `mData` is never touched. On pull-down, the adapter shows the fresh first page, but `mData` still holds whatever it held before. Row removals and item clicks read from `mData`, so they can hit the wrong order. On pull-up, `setData` swaps the adapter's contents for the single new page, so earlier pages vanish. The cause is that `mData` and the adapter's list drift apart.

My fix is to make `mData` the one list that both callbacks write to, and always pass it to the adapter. Pull-down replaces `mData` with the response data. Pull-up calls `addAll` on `mData` with the page. Since `getData()` may be null, pull-down falls back to an empty `ArrayList`, and pull-up skips the append. I still need to check that `mData` is never null before the first load, that `setData` keeps the list it is given rather than copying it, and that page numbering is handled elsewhere. A test should check that a refresh followed by a load-more leaves both pages in order, and that a click after refresh resolves to the new data.